When the stored search radius is zero or negative, for example unset or not yet loaded, location filtering in fetchLocation keeps no calls and the list comes back empty. If no usable radius is set, filtering should fall back to a sensible default radius.

Today fetchLocation re-reads callInfoLiveData after the fetch. It then passes mapInfo2.radius * 0.001 straight into PointFilters.filterByDistance, along with the manual-transmission and open-call flags. If radius is 0, which is probably what an unset or freshly defaulted value looks like, the distance limit becomes 0.0. Almost every call is then dropped, so the coordinates list that gets serialized ends up empty. A negative value would act the same way or worse.

I'll guard the value at the call site. A positive radius is used as-is; anything else falls back to the existing RadiusType.M20000.meter value before the 0.001 scaling. I'm not changing filterByDistance itself, because other callers may depend on its exact behaviour, and this check is small and local. I still need to confirm that RadiusType.M20000.meter is in meters, like radius. A test should check that a zero or negative radius filters with the fallback distance, and that a positive radius is still used unchanged.